Tapping a link inside a floor that points to another forum topic, including links wrapped in the redirect service, does not open that topic in the app. The app sends the view intent back to its own main screen, but nothing happens there. Such links should open the linked topic in the app, both on a fresh start and when the app is already running.

Right now MainActivity's onCreate only sets up the Compose root. It never looks at the intent's data, and there is no onNewIntent override. ForumViewModel builds a showtopic URL and sends an ACTION_VIEW intent restricted to our package, and the activity is singleTop, so a running app receives it through onNewIntent and drops it. I plan to read the data string in both onCreate and onNewIntent, parse it with AdUtils.parseShowTopicUrl into an InternalTopicLink, and put the result in a public MutableStateFlow on the activity. I won't navigate directly from the activity, because navigation belongs to the nav controller inside composition, and on a cold start the intent arrives before anything is composed. A state flow keeps the value until a collector shows up.

The collector, a TopicLinkContinuation effect in DrawerScreenKt, clears the value to null before it navigates, so recomposition or rotation can't reopen the topic. It defaults a missing layer to 0 and a missing poster to 0. An intent without data is skipped. The #floor fragment in ForumViewModel probably expects a one-based floor while layer is zero-based, so I add one there so the round trip lands on the right floor.

The Robolectric test should add a post with a redirect link to a second topic and click it. It should check that the started intent resolves to MainActivity, deliver it with newIntent, and wait for the target topic's content. LauncherSession needs the same forwarding.